The pay manager no longer builds against the rest of the project. The attribution controller, the app context and the pay models it uses have been renamed or reshaped elsewhere. Other callers, such as the Flutter pay plugin, have already been moved over. The pay manager still refers to the old names and reads VIP and config state in the old form.

It should compile again and keep working as before:
- Initialisation still waits for the device id before it loads config and order data.
- Cached data is refreshed under the same conditions.
- Reading the version name does not fail to build or crash when the platform reports no version name.

Today `PayManager` imports `teltenex.TeltenexController` and `core.AppContext`. In `init` it waits on `getTeltenexIdOnceFlow()` before calling `requestUpdateConfig(true)` and `requestOrderInfo(true)`. The refresh checks read `isVipActive` and `hasData` as properties. The controller now lives as `TeltenexCtl`, and the app context is imported from `db` elsewhere, so these references break. I'm switching to `teltenex.TeltenexCtl` and `db.AppContext`. I'm waiting on `getTeltenexIdSuccessOnceFlow()`, so the loads still start only after an id arrives. `isVipActive()` and `hasData()` become function calls. The unused `logging.log` import goes, since logging already goes through `CacheStore.log`.

Keeping the `== false` comparisons on the nullable receivers matters. A null order or config value must still not trigger a refetch on its own; only an explicit false, a forced update or a stale cache does.

`versionName` is another compile issue. `PackageInfo.versionName` probably surfaces as nullable now, so returning it directly from a `String` getter no longer type-checks. I'm defaulting it to an empty string rather than adding another `!!`, so a package without a version name doesn't crash. The `!!` on `loadPackageInfo(app)` stays, which means a failed package lookup still throws, as the doc comment says.

I still need to check the other users of `PayManager` for anything else that expects the old names. The plugin already reads `configLiveData` and `orderLiveData` as properties.

A test should pin down four things:
- `init` triggers both requests only after the success flow emits.
- A null value for order or config does not force a reload.
- An explicit false does force a reload.
- `versionName` returns "" when the platform gives none.